When a widget stops, its preference change listener stays registered with that widget's view-config SharedPreferences. The same happens when a widget starts again under an id that already has a listener. Old listeners keep receiving change callbacks. Stopped or restarted widgets should stop reacting to preference changes.

Right now onWidgetStart2 builds a PreferenceChangeListener, puts it in preferenceListeners so it stays reachable, and registers it with the widget's view-config preferences. onWidgetStop2 only removes the map entry and never unregisters. That drops the strong reference, but the listener probably stays registered until the preferences object lets go of it, so it can still fire. A second start for the same id quietly replaces the map entry, which leaves the earlier listener both registered and no longer tracked. The map is the only place that holds the listener instance, so it is what I use to unregister.

On start, I take the previous value returned by put and unregister it before registering the new one. On stop, I take the value returned by remove and, if it is not null, unregister it from preferences I get again through PreferencesProvider.getViewConfigPreferences. This assumes the provider returns the same SharedPreferences instance that the listener was registered on. I still need to check that.

A test should pin down three things. After stop, a preference change no longer reaches the listener. After a double start, only one listener fires. Stopping an id that was never started does nothing.